Ticking a node in a checkbox tree currently puts every descendant into the tick selection too, and ticks parents whose children are all ticked. Export dialogs that read this selection therefore see a subtree both as its root and as each of its members. ExpQTDDialog writes query-template definitions more than once when the root is ticked, and other dialogs need ad-hoc skips to avoid the same thing. The selection should list each ticked subtree once, by its top node. The check boxes, including the partial state, should look and behave as they do today, so every export writes each item exactly once.

Right now CheckBoxTreeSelectionModel expands every change. When a path is added, withDescendants walks the TreeModel and adds the path plus every descendant. selectCompletedAncestors then ticks each parent whose children are all selected. A removal takes out the descendants and every ancestor. An adjusting flag keeps the overrides from recursing when the model calls super. The result is that getSelectionPaths returns the whole ticked subtree, not just the node the user clicked.

The consumers then have to undo that. The two ExpDialog classes and ExpActionDialog skip any path whose parent is ticked, checked with isPathSelected(parent, true), because they walk each node themselves and would otherwise write children twice. ExpQTDDialog probably has no such skip, so a ticked root sends every definition through more than once. Adding the same guard there would just spread the workaround further. I would rather change what the model means. The selection holds only the topmost ticked nodes, and callers expand the descendants they need, as those dialogs already do.

So the three overrides route through two helpers and no longer call super with expanded arrays. select first removes any ticked paths at or below the new one through removeDescendants. It then checks the siblings under the parent. If any sibling is not selected, it adds the path itself. If all are, it recurses into select(parent), so a full set of siblings collapses upward. A path with no parent, the root, is simply added. unselect removes the path and its descendants, then walks up until it finds a ticked ancestor. If one exists, it drops that ancestor and re-ticks every sibling along the chain back down to the path, so everything except the unticked branch stays ticked. addSelectionPaths skips a path already covered by a ticked ancestor, which is what isPathSelected(path, true) checks. setSelectionPaths becomes clearSelection plus addSelectionPaths. Because the helpers call super only with single, already-reduced paths, the adjusting flag and the list and set imports go away.

The display side has to read an implicit tick as a tick. The mouse handler's toggle test, isPartiallySelected's early return, and both renderer branches in CheckBoxTreeCellRenderer switch to isPathSelected(path, true). Without that, a child under a ticked parent would render unchecked, and clicking it would try to add it instead of removing it. I also drop the skip blocks in the two ExpDialog classes and in ExpActionDialog, since a parent and its child can no longer both be in the selection. Any other caller that treats getSelectionPaths as a flat list of every ticked node still needs a look.

There are some edge cases to watch. Sibling identity in select and unselect is compared by reference against model.getChild, which holds as long as paths are built from the live model's nodes. Leaf parents are never reached, because select only recurses into a parent that has children. Unticking a node under a ticked root re-expands only the direct siblings along the chain, not whole subtrees, so the selection stays small. Ticking the last unticked sibling removes the siblings' own entries first, then collapses them into the parent.

The test should tick the root of ExpQTDDialog's tree through the manager's selection model, run the export to a file, and assert two things. The file must contain the definitions created under both a business type and a link type, and no name may appear twice. Unit checks on the model itself would also help: sibling collapse, unticking under a ticked ancestor, and idempotent re-adds.